In the player list, picking a definition from the definition popup can update the wrong row. The popup is created once and shared, but a choice always changes the label and restarts playback on whichever row first opened it. A choice should apply to the row the user most recently opened the popup from.

initDefinition builds mDefPop only when it is null. The click listener inside it captures the final holder parameter from that first call. Later calls reach the else branch and reuse the same popup without replacing the listener. After that, every selection sets mLiveSelectDefinition, writes the name into stv_deninition and calls analyseUrlAndPlay on the first holder. With RecyclerView recycling, that holder may now be bound to a different item, or to nothing visible.

I could rebuild the popup or re-register the listener on every call. Keeping one popup and storing the current row in a field is simpler: initDefinition assigns mDefHolder before the null check, and the listener reads the field. So each call, first or not, moves the target to the latest holder.

The field does hold a reference to a holder that may later be recycled. The listener only fires after a fresh initDefinition call, though, so mDefHolder should be set by then.

A test should open the popup from one row, then from a second, pick an item, and check that only the second row's label and playback change.